The Builder inside FlightsTicketCancelResponse casts `this.instance` to FlightsTicketCancelResponse in every delegating method: setters, clearers, mergers, list helpers and getters. The builder is already parameterised on the message type, so the casts add noise and likely trigger redundant-cast warnings. Sibling response messages such as CancelTicketStatusResponse, FlightETicketResponse and FlightListSortFilterResponse have the same clutter. The builder should read cleanly, with each method delegating directly to the message instance. It must behave exactly as before: the same values set, cleared, merged and returned, and the refund-details list still exposed read-only.

Right now every method in the nested Builder follows one of two shapes. Mutators call `copyOnWrite()`, then invoke the same-named method on `((FlightsTicketCancelResponse) this.instance)`, then return `this`. Accessors return that same cast expression's result directly. The only extra logic is in `getRefundDetailsList`, which wraps the instance's list in `Collections.unmodifiableList`. The overloads that take a nested builder (`setErrorHandlingDetails`, `setRefundDetails`, `setStatus`, `setVendorDetail` and both `addRefundDetails` variants) call `build()` on the argument before delegating.

The cast is redundant. The builder probably extends `GeneratedMessageLite.Builder<FlightsTicketCancelResponse, Builder>`, as FlightETicketResponse's builder visibly does with its own type. If so, the inherited `instance` field is already typed as FlightsTicketCancelResponse from the builder's point of view. Because that type argument is a concrete class and not a type variable, member lookup on `this.instance` resolves against FlightsTicketCancelResponse itself. The builder is nested inside that class, so it can still reach the message's mutators even if they are private. I still need to compile to confirm the superclass declaration matches what I expect for this file.

I could leave the casts and suppress the warning, or add a small private helper that returns the typed instance. Both add code rather than remove it, and neither matches what I'm doing in the sibling builders. The plainest fix is to drop the cast and call `this.instance.method(...)` directly. Everything else stays as it is: the `copyOnWrite()` call before each mutation, the `return this` chaining, the `@Override` annotations, the `build()` calls on nested builders, and the unmodifiable wrapper on the list getter.

On edge cases, the order of operations matters. `copyOnWrite()` has to run before `this.instance` is read in the mutating methods, because the copy may swap the instance the builder holds. Keeping the call first and reading the field afterwards preserves that. Overload resolution also needs a thought. Methods like `setStatus` have two overloads, one taking `ResponseStatus` and one taking `ResponseStatus.ResponseStatusBuilder`, and `addRefundDetails` has an indexed and an unindexed form. Removing the cast doesn't change the static type the call resolves against, so the same message-side overloads are chosen. The accessors, such as `getRefundDetails(int)`, `getRequestTypeValue` and the `has*` checks, return the same values because they still read the same object.

The same cleanup applies to CancelTicketStatusResponse, FlightETicketResponse and FlightListSortFilterResponse, and probably to other generated-style response builders in the project with the identical pattern. I'll treat them consistently so the codebase doesn't end up half converted. Each needs its own compile check, because the argument depends on every builder binding the generic parameter to its enclosing message class.

For testing, the compiler is the main guard: if any builder's `instance` weren't typed as the message, these calls would fail to compile. Beyond that, a round-trip test on FlightsTicketCancelResponse.Builder should pin down unchanged behaviour. It should set every scalar and string field (including the `*Bytes` variants), set and merge the status, vendor detail and error-handling details, and add, set and remove refund details by index. Then it should build and check each getter on both the builder and the built message. It should also check that the list returned by the builder's `getRefundDetailsList` rejects modification. Finally, it should confirm that a message built before further builder edits is not changed by them, which is what the copy-on-write behaviour guarantees.